The settings screen cannot be set up by the app's dependency wiring. The application component only knows how to inject the VPN service and the stop receiver, so the settings fragment never receives the billing service and session manager it relies on. Its donation option and its Hilt view model have nothing to run on. I want the settings screen, including donating, to open and work like the other injected parts. The fragment and its billing view model should share one billing service for the whole app.

Today `FiberComponent` implements just `FiberVpnService2_GeneratedInjector` and `StopVpnReceiver_GeneratedInjector`. It fills in `coreService` and the other fields those two need. The settings fragment's Hilt base asks its component for more than that. It expects an injector for `SettingsFragment`, a `DefaultViewModelFactories.FragmentEntryPoint` to build its view models, and a `FragmentGetContextFix` entry point to decide how its context wrapper behaves after detach. None of these are on the component, so the fragment cannot be injected. The view models backing the donation button cannot be created either.

I'll make `FiberComponent` also act as a `GeneratedComponent` and implement the settings injector and both entry points. It will hold a single `BillingService` created with the component. `injectSettingsFragment` hands the fragment that instance along with the existing `sessionManager`. `getHiltInternalFactoryFactory` builds Hilt's internal factory from the application, a set naming only `BillingViewModel`, and a small view-model component that constructs `BillingViewModel` from the same billing service. That way the fragment and its view model work against one client, not two separate connections.

I could instead create a billing service per fragment. But then the view-model side would need its own, and the two could drift apart. `getDisableFragmentGetContextFix` returns an empty set, which probably leaves the context fix at its default. Other classes the settings base imports need a look so they resolve to the real Hilt, AutoDispose and Kotlin types.

A test should check several things. Injecting a `SettingsFragment` sets both `billingService` and `sessionManager`. The factory's key set holds exactly `BillingViewModel`'s class name. The `BillingViewModel` it yields uses the same `BillingService` instance the fragment got.